Several parameters on the SIP service binder have names that do not match what they carry, which makes the remote interface hard to read and easy to misuse. A boolean flag is called a "key", a domain filter is called "what", a codec parameter string is called "dstSub", and the speakerphone switch is called "isMode". Give these parameters descriptive names, consistently across the service interface, the client-side proxy and the binder implementation. Behaviour must stay exactly the same.

Today `setAccountFlag` and `setCodecFlag` in the binder take booleans named `accountKey` and `codecKey`, but they only assign them to the `flag` field of an account or codec. `countAccounts` takes a string called `what`. It is either empty, meaning all accounts are counted, or compared against `account.domain()`, so it is really a domain filter. `setCodecParam` stores a `dstSub` string into `codec.param`. `setSpeaker(isMode)` passes its value straight to `setSpeakerphoneOn`. The names read as if they came from some other context, so anyone calling through the interface has to open the implementation to learn what to pass. I am renaming them to `accountFlag`, `codecFlag`, `domain`, `param` and `isSpeakerOn`.

Java parameter names are not part of the method signature, and the proxy passes arguments by position into `transact` under the same transaction codes. Nothing on the wire changes, and existing callers keep compiling. I still want the interface, proxy and binder to agree. Otherwise the names drift again and the declared interface keeps misleading readers, so I am updating all three together. The interface's `checkCredentials` has a final string parameter called `is`, which is unclear. I am renaming it to `user` in the interface and proxy. The binder's version of that method probably still needs a look. A behavioural test seems unnecessary. The build compiling and the existing tests passing is the check I need, though an empty-versus-matching-domain case for `countAccounts` would not hurt.